In a video call, toggling my camera sometimes leaves the remote view wrong. When a remote user turns their camera back on, the "camera is off" card can stay up instead of their video. The camera state sent to the others can also be wrong. Camera toggles should reliably show video or the off card, and tell peers the correct state.

Two things go wrong. When a remote user's video comes back, the code checks userViewContainer.findViewWithTag(uid) != null and reuses that view as mRemoteView. The "camera is off" card carries the same uid tag, so it can be picked up instead of a renderer. I should reuse the tagged view only when it is actually a SurfaceView, and otherwise create a fresh one with RtcEngine.CreateRendererView. Where that off card gets removed when the renderer goes in still needs a look.

The second problem is order in the camera action. takeActionCamera runs first, then VoipManager.setUserVideoMode(getChannelId(), !isEnableCamera). The toggle's stored change can probably refresh isEnableCamera right away, so the negation may send the wrong value. I'll send the mode first and toggle after. VoIPCallingActivity has the same order in both camera actions and needs the same fix. A test should join a call, toggle the camera, and check the stored video mode and the remote view type.